In the walk record list, the arrow beside each group header does not reliably match the group's state. Because rows are recycled, a header can show the wrong arrow after expanding or collapsing, or after scrolling. An expanded group should show an up arrow and every collapsed group a down arrow.

Today getView in WalkRecordParentAdapter sets childListView to VISIBLE or GONE on every bind. It does this by comparing the row's getId() with openPositionId, because recycled views carry state from earlier rows. The arrow in recordParentImg gets no matching treatment in that block. A recycled header can therefore keep whatever arrow its earlier row had. I have not checked whether the click handler sets it. When notifyDataSetChanged rebinds after a toggle, the header that was open before may still point up even though it is now collapsed.

The fix goes where visibility is already decided, keyed on the same openPositionId comparison: arrow_up when expanded, arrow_down otherwise. Trying to patch the arrow inside the click listener would not cover recycled rows. Any arrow setting in the toggle code probably becomes redundant and should be checked. A test should bind a row with openPositionId matching and then rebind the same view for a non-matching row, asserting that both visibility and drawable flip.